The settlement test follows a paid order through to the "查看券码" (view voucher code) screen. It checks the title and that no toast appears, and then it stops. It never checks that the QR code image is actually shown, or that the image encodes this order's verification link. A blank image view or a code pointing at the wrong order would still pass. The test should confirm that the voucher screen displays a QR code that decodes to "haoxueyun://verify/" followed by the order's ORDERNUM. That is what staff scan to redeem the purchase.

Today the test waits for the paid screen's loading dialog to close. It then asserts the title text and a null latest toast, and afterwards builds QRCodeUseActivity bare to confirm the "信息错误" toast. Nothing checks the `iv_qrcode` ImageView. A regression in how the code is generated or loaded would go unnoticed, even though the code image is the whole point of this screen.

The image is loaded asynchronously, probably through Picasso, which hands finished results back to the main thread in batches about 200 ms apart. Polling `code.getDrawable() != null` alone is not enough under Robolectric, because the main looper won't run those batched callbacks unless time advances. Inside the `TestServer.waitFor` condition I call `Screen.later(200)` to step the clock forward, then check for the drawable. Once a drawable arrives, I take its Bitmap from the BitmapDrawable and copy out the pixel array.

I considered only asserting that a drawable exists, but that would not catch a code built from the wrong string. I decode it instead, with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. Then I compare the text exactly with "haoxueyun://verify/" plus `order.getString("ORDERNUM")`. This assumes the drawable really is a BitmapDrawable; if a placeholder or some other drawable type appears first, the cast fails, so that is worth watching. The build also needs ZXing's core library on the test classpath, which I still need to check. The existing QRCodeUseActivity error-toast check stays after the new assertion.